The sticky-note class no longer builds against the current message API. The message and property helpers it calls have been renamed or reworked, and the shared message-item interface it implements has changed: that interface now expects an item to expose its MAPI properties and no longer declares body or subject accessors. Notes need to compile and behave as before. Loading a note from a message, saving it to a stream, and round-tripping colour, size, position, message class and creation time should all keep working. Callers should also be able to read a note's MAPI properties through the interface, as other item types such as tasks do.

Today MapiNote builds its state from a MapiMessage and writes it back through toMapiMessage. On load, it takes the creation time from readClientSubmitTime. It reads the colour, width, height and position fields with readIntProperty, which resolves each numeric id with findTagByNumericId. Saving calls writeMsg. toMapiMessage builds properties with MapiProperty.ofBytes and ofDateTime and adds the named fields with addNamedPropertyByTag. getBody and getSubject are marked @Override against IMapiMessageItem. Those helper names are no longer the message API, and the interface has changed around the class, so the file no longer compiles. MapiTask is being moved over to the same new names, for example resolveNamedPropertyTag and tryGetDateTime, so I follow the same vocabulary here.

Most of the work is renaming. findTagByNumericId becomes resolveNamedPropertyTag. writeMsg becomes saveToStream. ofBytes and ofDateTime become createMapiPropertyFromBytes and createDateTimeProperty. addNamedPropertyByTag becomes setNamedPropertyData. The arguments stay exactly the same: type 3 with a 4-byte UInt32 payload, ids 0x8B00 and 0x8B02 to 0x8B05, and the note GUID. That matters because readIntProperty reads these values back as Int32, so the type and width on the write side must keep matching what the read side expects. Id 0x8B01 is still skipped, as the comment says.

The creation time needs a decision. I could look for another convenience reader for the submit time, but I would rather not depend on one whose contract I would have to check. Instead I look up the client submit time property directly. That is tag 0x00390040, the same tag toMapiMessage writes, passed as the long literal 3735616L. If the property collection contains it, I read it with getDateTime. If not, I use DateTime.MinValue. This makes the missing-property behaviour explicit. I still need to confirm that getDateTime on a present property cannot throw for an odd stored type, and whether readClientSubmitTime had any other fallback that callers relied on.

For the interface, I drop @Override from getBody and getSubject, since the interface no longer declares them. The methods themselves stay public so existing callers still compile. I also add getProperties, which the interface now requires. The simplest faithful version returns toMapiMessage().getProperties(). That guarantees the collection matches exactly what a save would write, instead of keeping a second copy that could drift. The cost is that every call builds a fresh message, and the result is a snapshot: changing the returned collection does not change the note. That seems acceptable for a read-only view, but it is worth noting in the doc comment or checking against how MapiTask implements the same method.

Nothing else in the class should need to change. The width and height setters' negative checks are still bypassed on load, as the existing comment notes. Unknown save formats still throw NotSupportedException. I should also check other implementers of IMapiMessageItem, and anything that calls getBody or getSubject through the interface type, because those calls will now need the concrete type.

A test should round-trip a note with non-default colour, width, height, position, subject, body and creation time. It should save with format 0, reload, and check that every field matches. A second case should load a message that has no 0x00390040 property and assert the creation time is DateTime.MinValue, and that missing named fields read as 0. A third should assert that getProperties contains 0x001A001F with the message class and 0x00390040 with the creation time, and that two calls return independent collections.